MainActivity carries small bits of noise that make it harder to read and that trigger IDE and lint warnings. These are a redundant cast, an unneeded import, boxing a value that is already an int, and a parameter name with a member-style prefix. I want these tidied up with no change in behaviour, so that real warnings stand out and later edits touch cleaner code.

This is pure cleanup of MainActivity. In the grid's onItemClick, the result of parent.getAdapter() is cast to Adapter before getItem is called. AdapterView<?>.getAdapter() already returns something with getItem, so the cast adds nothing, and it is the only reason the android.widget.Adapter import exists. I drop both and keep the unchecked cast to Map<String, String>, along with its @SuppressWarnings. In onClick, the parent view's getId() already returns an int. Wrapping it in Integer.valueOf only boxes it and unboxes it again, so I assign it directly. The comment about switching on the parent's id still holds. The switch on R.drawable values is odd, but it is outside the scope of this cleanup and I leave it alone.

The private helper startAcitvity has a parameter called mClass. The "m" prefix normally marks a field, so it reads badly for a parameter. I rename it to activityClass and update its one use in intent.setClass. I keep the misspelled method name because callers elsewhere in the file probably use it, and renaming it would widen the change. No other file should be affected. None of these edits changes behaviour, so a test only needs to confirm that a grid item click still starts an activity with the NewsId and NewsTitle extras, and that the button click routing still works.